The footprint screen still uses the older map view, and so do the POI browse screen and its related code, rather than the texture-based map view. The footprint map should use the same texture-based view, so every map screen behaves alike and is maintained in one place.

Right now PersonalFootActivity imports CngMapView and binds its cngMapView field to it through @BindView(R.id.cngMapView). PoiBrowseFragment is moving to CngTextureMapView, which extends TextureMapView and picks up the location and marker helpers plus the readable RxJava subscription code. That would leave this activity as an outlier on the older view. My plan is to change the import and the field's declared type and keep the field name, so every call site in the activity still resolves as long as CngTextureMapView offers the same methods. I still need to check that it does.

ButterKnife binds by casting, so the layout behind R.id.cngMapView also has to declare CngTextureMapView. Otherwise the activity probably hits a ClassCastException at bind time. I also need to update the generated ViewBinder import. A test should open the footprint screen and confirm that the map binds and that the pager and markers show up.